The fragment code, like other screens in the app, still casts every findViewById result to its widget type explicitly. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In AddBalanceReport's view setup, rv_addbalance, from_date, to_date, total_amount and search_btn are each assigned through an explicit cast such as (RecyclerView) or (EditText) around view.findViewById. The compile-time SDK probably types findViewById generically, so the target type can be inferred from each field's declared type. That makes the casts pure noise. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm only dropping the casts here, not moving to view binding. Binding would touch layouts and the build setup, which is far beyond a cleanup. The same sweep goes through other classes, such as ForgetPassword, where ViewGroup casts inside inflate calls also go and the now-unused ViewGroup import gets pruned. I'll check whether any imports become unused in this fragment too. The comment about the date fields being captured once describes existing picker behaviour, and I'm leaving it alone. There is no new behaviour to test. The build compiling and the screen inflating as before is the check.